The screen that builds a picture from a background, a mask and stickers carries leftover code that does nothing. It reads the background's size and throws the result away, prepares bitmap decode options that are never used, declares locals that are never read, sets a rotation value twice, and has an always-false branch whose only job is to keep an exception handler compiling. This makes the code harder to read and to reason about. It should be tidied so that only meaningful statements remain, with no change in behaviour for users.

In the method that places the textured component, the code calls backgroundBitmap.getWidth() and getHeight() and ignores both results. It then builds a BitmapFactory.Options with inJustDecodeBounds set to true, but the mask is decoded with BitmapFactory.decodeByteArray(me, 0, me.length) without those options, so the full bitmap is decoded either way. Further down, width1 and height1 are read from componentInfo and never used. The delayed preview runnable declares rotation1 as 0 and overwrites it with Math.abs(textureRotation) straight away. Later, where backgroundBitmap2 is scaled, the sticker result goes into a temporary b that is only copied into backgroundBitmap.

I am folding these into direct statements: rotation1 is initialised with Math.abs(textureRotation), and backgroundBitmap takes the result of drawStickersOnBitmap directly, so the null check that follows still sees the same value. I am not switching the mask decode to use the options. That would turn it into a bounds-only decode that returns no bitmap, which is clearly not what the BitmapDrawable needs. Deleting the unused object is the change that keeps behaviour as it is.

The sticker save contains if (false) { throw (IOException) null; }, and its comment says it keeps the IOException catch valid. Before I delete it, I need to confirm that ImageSaver.saveImage, or something else in that try block, really declares IOException. If nothing does, javac rejects a catch for a checked exception that cannot be thrown, and the handler would have to be narrowed in this same file. This is the only edit that can break the build, so it needs a look first. The discarded getWidth() call also deserves a moment. If backgroundBitmap can be null there, that call currently throws. After the cleanup it no longer does, and a later use would fail instead. That is probably unreachable, because the scaling path calls finish() on null, but I should check the call sites.

No other file needs to change. A test should confirm that the project still compiles, that the mask is still decoded at full size, that the preview rotation still applies for 0, 90, 180 and 360, and that saving a sticker still behaves as it does now, including when the save throws.